On the songs screen, the title and status text can be hidden. The screen draws its own title and text first and then calls the parent render, so anything the parent draws afterward ends up on top of them. The title should always appear over whatever the parent draws, and a test should guard this so the ordering does not regress.

Right now SongsScreen's method_25394 draws its centered title through context.method_27534, plus the green status line at y 32, and only then calls super.method_25394. Everything the parent render paints therefore lands on top of our own drawing, which probably explains why the title vanishes behind it. The fix is to call super.method_25394 first and draw our text afterward. I considered skipping the super call entirely, but that would probably also drop whatever the parent renders, such as the song buttons, so I'm keeping the call and only moving it. The conditional green line moves along with the title, so it also ends up above the parent.

For the test, the existing case that opens the screen and checks songButtons() can also render it. I'll call method_25394 with a fresh class_332 at 0, 0, 0 and capture System.out, since in the test environment draw calls probably get written there. Then I assert that the last line printed is "    Songs Mod", meaning the title was the final thing drawn. I restore stdout in a finally block so a failure doesn't swallow the output of later tests.